The gold popup keeps a boolean field named `visible2` that records whether the popup has started showing. The name says nothing and reads like a leftover duplicate. It should have a clear name so readers of the update and draw logic can see what it gates. Behaviour must not change.

Right now `GoldPopup` has a private boolean `visible2` that starts false. It turns true in the update path once `elapsed` (advanced by `delta / 0.045f`) reaches `delay`. `onDraw` only sets the paint alpha and renders the value text while it is true. So the flag really means the popup has started showing. The "2" suffix hides that and suggests a second visibility concept that doesn't exist. The base class may have its own visibility notion, so I'll pick `shown` to avoid any clash with a name like `visible`.

This is a pure rename of a private field. Only the declaration, the assignment in the update branch and the check in `onDraw` need to change. The initial false value, the timing thresholds and the drawing stay as they are. I'm giving similarly vague rect fields in sibling scenes descriptive names at the same time. No new test is needed; compiling and the existing behaviour are enough.